The drawing code in the game MIDlet is hard to read because fonts, colours and anchors are given as bare numbers. Calls like Font.getFont(32, 0, ...) or Font.getFont(0, 0, 16), the colour 16777215, and anchors written as 0x10 | 4 in some places and 20 in others make it hard to tell what face, style or size is meant. It is also hard to compare screens that should look the same. I want these calls to state their intent in the MIDP terms a reader expects. What appears on screen must not change at all.

Today the rendering paths pass raw integers to the MIDP API. The scrolling text screen uses Font.getFont(0, 0, Font.SIZE_SMALL) for its header, Font.getFont(32, 0, Font.SIZE_SMALL) for the body lines and Font.getFont(64, 1, Font.SIZE_SMALL) for the "Back" label. The splash screen and the pause overlay use Font.getFont(0, 0, 16). Several places clear to white with setColor(16777215), while nearby code already uses hex such as 0x88A0E0. Anchors are mixed as well. paint and the "Pause" label use 0x10 | 4, the rest of the file uses 20, and the blinking press image uses 2 | 1 while the pause image uses 1 | 2.

Nothing here is broken. The problem is that the numbers hide their meaning. In MIDP, face 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 16 is SIZE_LARGE. Seeing 16 next to Font.SIZE_SMALL on another line invites the misreading that it is a point size. Likewise 16777215 is just 0xFFFFFF written in decimal.

My plan is to name every font argument with the Font constants, since the size argument already does this in some calls. I will write white as 0xFFFFFF to match the other colours in the file. For anchors, the file overwhelmingly uses 20 for top-left, so I will turn the two 0x10 | 4 cases into 20 rather than spell out Graphics.TOP | Graphics.LEFT everywhere. Rewriting every anchor would be a much larger, noisier edit for the same gain. The centre anchors become 1 | 2 in both places so they read the same. In the splash code, the local f16 names the raw size it was built from, so I will rename it to font. That keeps the name honest once the size is written as SIZE_LARGE, and both stringWidth centring calls switch to the new name.

The main risk is getting a value mapping wrong, since any slip would silently change a face or style. Every substitution has to be the exact same integer. FACE_SYSTEM and STYLE_PLAIN are 0, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. On the anchor side, 0x10 | 4 equals 20 and 2 | 1 equals 1 | 2. These are compile-time constants, so the generated bytecode should be the same and nothing at runtime can differ. That includes the blink condition and the startupTicks check, which I am leaving alone.

A sibling GameMenu class draws the same kind of header with Font.getFont(0, 0, Font.SIZE_SMALL). I will give it the same named form so both menu renderers read alike and any later font change is easy to apply to both. Other classes may still use numeric fonts or colours. I should grep for Font.getFont( and 16777215 across the project to see what remains, though that can be a separate pass.

Testing should check that nothing moved. The best check is a screenshot comparison in an emulator of the splash screen, the menu, the help or scroll screen with its "Back" label, the zoomed pin view and the pause overlay, before and after. A byte-level comparison of the compiled classes would be even stronger, since the constants are inlined. Beyond that, the build simply needs to compile cleanly.